The price management screen crashes when the store list comes back empty, because it always reads the first store. With no stores, the screen should still open and build its store filter list instead of failing. Product prices should load only once a store is available.

When the store list arrives, the handler clears stores4, copies in the data, and then calls stores4.get(0). From that first store it sets storeIds, the store label and the "this month" time label, and then calls loadProductPrices. The comment even says data must hold at least one entry. A non-null but empty list gets past the null check and then throws on get(0). That kills the rest of the handler, so the synthetic "all" filter entry is never built.

I'll wrap the first-store defaults and the loadProductPrices call in a check that stores4 is not empty, and leave the "all" entry code running either way. I'm not adding a dummy store or passing an empty storeIds to loadProductPrices. Per the comment, prices are meant to wait for a real store id. The comment wording needs updating to match.

With an empty list, storeIds keeps its earlier value and the text fields stay unchanged. Whether the "all" entry then shows as checked still needs a look. A test should feed an empty list and check that nothing throws, that the "all" entry is built and that loadProductPrices is not called. It should also check that a non-empty list still picks the first store and loads its prices.